The post-menu start test shows that ann, a mod of n/cats, can lock bob's post. It never checks what locking does for a non-mod. Bob should no longer be able to comment on his own post once it is locked. The test should pin this down so locking has a real, checked effect.

The test follows ann through marking bob's post 18+ and spoiler, pinning, locking, sharing and hiding it. For bob it only asserts that he gets no Pin or Lock. Nothing yet opens the locked post as an ordinary user. So a lock that just sets a flag and still offers a comment box would pass. I extend the same scenario instead of writing a new test, because the lock is already in place by then and repeating the setup would be wasteful. I also update the class KDoc so it says bob can't comment once the post is locked.

At the end I sign in as bob with AccountKit.signIn, tap Home, wait with app.until for "Cats are great", and open it. Ann hid the post, but that was for her own profile, so bob should probably still see it in his feed. I assert that the detail screen contains "This post is locked. No new comments." and has no IconButton "Send". The missing Send button is what shows that commenting is actually blocked, not just labelled as blocked.